When a customer applies for a new credit card and picks a limit, they have no way to choose the day of the month their card debt is repaid. The request is always sent with no payment day. The limit screen should let them pick a repayment day (a day of the month, 1 to 28) and send that choice along with the limit when they continue.

Today CreditCardLimitActivity wires up the limit SeekBar, the refinance-agreement link and the Continue button. In showRefinanceConfirmation it builds a NewCreditCardRegisterRequest with the selected limit, the agreement id as operationId and a hard-coded null paymentDay, then hands it to NewCardContactPersonActivity. The request already has a paymentDay field, so nothing downstream needs a new shape. The screen just never fills it. I'll add a Spinner, spPaymentDay, to the layout and give it an ArrayAdapter of the integers 1..28 using the platform's simple_spinner_item. Stopping at 28 means every month has the chosen day, so there is no 29th–31st edge case. The monthly fee falls due the day after, which I'll note in a comment. When confirming, I read selectedItem and cast it to Int. With a non-empty adapter the spinner always has a selection, defaulting to 1, so the cast shouldn't see null.

I don't choose a free-text field or a presenter-held value. A spinner bounds the input and keeps the read local, the same way selectedLimit and fixedCommission are handled. The layout still needs the new view. A Robolectric journey test should pick a day, go through the flow and check that the registration request the stub bank receives carries that payment day.